The list screens (search, intention, case and the others) register their LiveData and event-bus observers against the hosting activity. These observers outlive the fragment's view. After a tab is recreated or left, events still reach a fragment whose view is gone, or observers pile up and fire more than once. A delayed scroll-restore can also crash once the fragment has been detached. Observation should follow each fragment's view, and late callbacks should do nothing.

Right now SearchFragment's setupViewModel and setupListeners call observe with requireActivity() as the owner. That covers the agentDetail, desensitizeData and preCheckData LiveData, the "SEARCH_FRAGMENT" LiveDataBus channel and the "SEARCH_CURRENT_POSITION" AppBus channel. The activity outlives the fragment's view, so each time the view is rebuilt another observer is added and the old ones stay active. Their callbacks then touch binding and adapters that belong to a dead view. The sibling fragments IntentionFragment, CaseFragment, AgentFragment, SpaceFragment and CustomFragmentNew have the same pattern.

I'll switch every one of these owners to getViewLifecycleOwner(). That ties removal to onDestroyView, which is where the binding goes away. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy, and a duplicate registration if the view is recreated while the fragment instance lives on. These calls probably run after the view exists. I still need to confirm that BaseLazyFragment calls them after onCreateView, because getViewLifecycleOwner() throws before then.

restoreListPosition runs after a delay and calls requireActivity(). If the user has left the screen by then, that throws. An early return when !isAdded() fixes it. The same guard goes into IntentionFragment's scrollOnUiThread and CaseFragment's scrollToPosition. In IntentionFragment I also need to guard the sift click while followUpView is still null. CustomFragmentNew's pager should use getChildFragmentManager(), since its pages are nested in that fragment.

Tests should check three things. First, recreating the view does not make a bus event fire the handler twice. Second, no event reaches the fragment after its view is destroyed. Third, a delayed restore after detach does not crash.